The update check on the main top screen should read version parts from last to first, the same way the personal screen is being changed to read them, so the two checks stay parallel and the comment above this one describes the code. Its decisions must not change: a newer server version still opens the update dialog, and an equal or older one still shows nothing. Keeping the two checks in step avoids confusion when either is later edited.

Today the check splits both version names on dots and tests the major part first, then the minor part when the majors are equal, then the patch part when major and minor are both equal. Any hit starts DialogUpdateActivity with request code 6; otherwise nothing happens. The personal screen's check, which calls AppUpdater.downloadLatestApk instead, is being reordered to test patch, then minor, then major, and its comment now walks through "2.2.0" against "2.1.6" in that order. This screen's comment says it uses the same comparison, so it has to follow. Each branch stays guarded by equality on every part above it: patch smaller needs minor and major equal, minor smaller needs major equal, and major smaller needs nothing more. That keeps the three conditions mutually exclusive, so for names with three numeric parts the order I test them in does not change the outcome.

A shared comparator would be tidier, but the aim here is to keep both screens in the same nested shape they already have, so I reorder in place and update the comment to say last-to-first. Version names with fewer than three parts, or with parts that are not numbers, go through the same parse calls and indexes as before but in a different order, with index 2 read first, so whatever the surrounding try does with them can now happen where a major or minor difference used to decide first. A test should pin down "2.1.6" against "2.2.0" and "2.1.9" against "2.2.0" (both open the dialog), "1.9.9" against "2.0.0" (opens), equal versions (nothing), and "2.2.1" against "2.2.0" (nothing).